The smoke-particle display method in the generator blocks starts by assigning the World, the three coordinates and the Random to local variables named like copies (worldCopy, randomCopy and so on), then uses only those. The name suggests copies, but World and Random are shared references, so this misleads readers and adds noise for no gain. The method should work straight from its parameters, with the same particle behaviour, in every generator block that has this pattern.

Right now func_149734_b sets worldCopy, xCopy, yCopy, zCopy and randomCopy from its parameters. The single-pass loop then reads only those locals. It picks a spawn point at each coordinate plus random.nextFloat(), which keeps the point inside the block's cell. It draws an unused sign value from nextInt(2), then three velocity components of (nextFloat() - 0.5) * 0.1, and passes "smoke" to world.func_72869_a. World and Random are reference types, so the "copies" are the same objects. The ints are real copies, but they are never reassigned, and nothing else like a lambda needs its own locals. The aliases gain nothing, and "Copy" implies an isolation that isn't there.

I drop the five locals and use world, x, y, z and random directly. The order of the nextFloat/nextInt calls stays exactly the same, so for a seeded Random the particle positions and velocities come out the same. The unused i1 draw stays too. Removing it would shift the random sequence, and that is a separate decision. The same pattern appears in the coal, gold and iron generator variants, under names like px/copyX, so each one gets the same treatment and keeps its own constant. A useful test fixes the Random seed and checks that the arguments passed to func_72869_a match what the code produced before.